The test driver has no way to photograph a profile card in its swiped-up state. Pictures only show the card as first opened, so the full card and its action rows at the foot never get checked. Tests need a single call that captures the fully expanded card.

The driver class, an ExternalResource, already has helpers for pumping the looper (pumpUntil) and for taking a picture of a dialog. A profile card, a BaseUserInfoFragment, shows a sliding panel from binding.slidingPanel, but nothing here moves it to the expanded state before a picture is taken. So I'll add a helper that takes the card and a picture name, sets panelState to EXPANDED, pumps, and then pictures card.requireDialog(). Driving the panel directly, rather than faking a swipe gesture, keeps the test fixed and does not depend on drag thresholds.

The panel animates while it settles. If the picture comes too soon, it catches the panel partway open. I'll pump with a condition that never becomes true, so it runs the full 500 ms budget. That assumes pumpUntil returns when the time runs out and does not fail; I still need to check that. A test should show the full card with its action rows visible at the bottom.